In UserInfoActivity, `handleReturnScene` is hard to follow. Its parameter is called `last` and the matching list item is called `value`, and neither name says what it holds. The method should read clearly as applying a returned scene change to the matching note, with its behaviour left exactly as it is.

`handleReturnScene` walks through `beans` looking for the `NoteBean` whose note id matches the incoming `LeftBean`. When it finds one, it either removes that row from the adapter, when the scene was deleted, or updates the note. For note type 2 it adds the scene's praise count to the like count and marks the note liked. Otherwise it sets the comment count. The name `last` suggests "previous item", but the bean is really a description of a change that came back from the scene screen. `value` is just as vague for the matched note. I'll rename them to `change` and `note`, so each line says "apply the change to the note".

This is a rename only. The comparisons, the `== 2` branch, the remove-by-index and the `notifyDataSetChanged` call all stay as they are. Nothing outside the method refers to these locals or this parameter name, so no callers need touching. Any existing test of like/comment updates and deletion should pass unchanged. Separately, I'm typing the `ProgressSubscriber` in RegisterActivity as `ProgressSubscriber<String>` to drop a raw type.